The push server lookup URL is built by pasting the query parameter values (product id, device type, device name, app version, peer id, IMEI) straight into the query string. A device name containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed or misread request. Every value needs to reach the server intact, whatever characters it contains.

Right now the method fills a StringBuffer with the base address, then appends each field from queryParams after its key, with no escaping at all. The resulting string goes to HttpClient2.get. A deviceName like "Bob's Phone & Tab" breaks the query: the space is illegal in a URL, and the ampersand starts a bogus parameter. Non-ASCII names, which are likely on these devices, go through in whatever form the client chooses. The keys and separators are fixed literals, so only the values need escaping.

I'll add one small private helper that takes an Object, turns it into a string with String.valueOf, and runs it through URLEncoder.encode using UTF-8. I wrap all six values with it. Taking Object lets it handle fields that may not be Strings, such as a numeric product id or device type, without checking each field's type. String.valueOf turns a null into the text "null". That matches what the old appends produced, so behaviour for missing values stays the same. UTF-8 is always present, but the checked UnsupportedEncodingException still has to be caught. In that branch I fall back to the raw value instead of failing the request. URLEncoder turns spaces into "+", which is standard form encoding and what the server should expect in a query string. A test should build params with a space, an ampersand, an equals sign and a non-ASCII character in deviceName, and check that the URL carries their percent-encoded forms. It should also check that plain alphanumeric values pass through unchanged.